In the wood fence calculator, the value shown as the number of 2x8 rot boards is held in a local variable named `ctWidth`. The name suggests a width and says nothing about rot boards, so anyone reading or changing the calculation can mistake what it holds. The variable should be named for what it counts, and the displayed results must stay exactly the same.

The click handler parses fence length, section length, picket width and rail count. It then computes `count` for posts and a value as the ceiling of fenceLength / sectionLength. That value goes straight into `rotboards2x8Output`. The nearby comment's example gives 13 rot boards for 100 ft with 8 ft sections, which is ceil(12.5) and matches this value. So it is plainly the rot board count, and `ctWidth` is misleading; it looks like it has something to do with picket width or a "ct" unit. I'll rename it to `rotBoards` to match the output field and the comment's wording.

This is a pure rename inside one method: the declaration, the assignment, and the one setText call. The arithmetic stays as it is, as does the division-by-zero handling the comment mentions. It isn't worth pulling the calculation into a helper just for a name; keeping it local keeps the change trivial to review. The stray double semicolon on the totalPickets line doesn't affect the output, so I'll leave it for a separate cleanup. A regression check should confirm that 100 ft with 8 ft sections still shows 13.0 rot boards alongside the other outputs.